In VoiceMp3Manager, the helper that begins a recording is named startEncoding, but all it does is launch a background thread running RecordingWriterTask to write raw audio to a file. The name suggests MP3 encoding, which misleads readers. It should be renamed to say what it does.

Today, when recording starts, the code sets recording to true and calls audioRecord.startRecording(). It then creates a raw audio file through StorageUtils and passes it to startEncoding. That method only starts a new Thread wrapping a RecordingWriterTask for that file. No encoding happens there. Because the class is about MP3, the name points a reader toward an encoder that this method never touches. Anyone tracing where the MP3 conversion happens would be sent the wrong way.

The fix is a plain rename to startRecordingWriter, which matches the task class it starts. Behaviour stays the same: the same thread is started with the same arguments, and the delayed message 2 is still scheduled. The method is private, so the recording start path is probably its only caller, but I'll search the class to be sure. No test should change, since behaviour doesn't. A compile check is enough.